The activity that lists previous messages contains misspelled and inconsistently cased names. The private method that loads the list is spelled "requeset" instead of "request". In the code that formats a program's date range, the start-date local is capitalised differently from the end-date local next to it. Similar typos are being cleaned up across the other activities. These should be fixed so the code reads correctly and is easier to search. Behaviour must not change: the list still loads on start and when a new time slot is chosen, and the date range still shows the same text.

Right now the activity calls a private method named requesetList, once from the setup path after setUIControl and once inside the selection handler when chooseTsNo differs from tmp_tsNo. Each call is wrapped in a JSONException catch. The method shows the progress dialog and builds the request URL from subUrl_list. Separately, the date-formatting block declares tmp_StartDate next to tmp_endDate. It splits both dates on "-" and, when there are three parts, rebuilds each one as integers joined by dots. It then writes either "start~end" or "start~진행중" depending on p_flagEnd. The problem is only naming: one word is misspelled and one local breaks the camelCase used by its sibling.

I am renaming requesetList to requestList and tmp_StartDate to tmp_startDate. The method is private and the variable is local, so every reference stays inside this class. I can rename the declaration and its two call sites together with nothing outside depending on them. I keep the same signature, including throws JSONException, so the existing try/catch blocks still compile unchanged. Other activities are getting the same kind of cleanup at the same time (Tap to Tab, Progarm to Program, setresultOfTimer to setResultOfTimer). This keeps the naming consistent across the project rather than fixing one file in isolation.

There is no logic to get wrong. The risk is a missed reference, and the compiler will catch that, because any leftover use of the old name will fail to build. A quick search for "requeset" and "tmp_StartDate" should come back empty. There is nothing new for a test to pin down beyond what already holds: the list request still fires on create and on a changed selection, and the date label still renders the same strings for ended and ongoing programs.